On the race odds screen, rows sometimes show information that belongs to a different runner. While the list scrolls, a runner with no draw shows another runner's draw number. A runner with no jockey shows stale jockey, trainer and age text. A "my bets" label can appear on rows where it does not belong. In the fancy section, rows for one market type are skipped entirely when the fancy book is empty. That section can also crash when the bet list is missing, or leave a stale profit/exposure block visible. Every row should reflect only its own data.

The adapter binds recycled view holders, and several branches only write to a view when data exists. When `section.sdraw` is null or empty, `drawStatusText` is left alone. When `jname` is empty, `ivJockey` is hidden, but `jockeyText`, `trainerText` and `ageText` keep whatever the previous occupant set. The "my bets" block reveals `myBetText` in some paths and never resets it. So a holder reused from a runner that had those values shows them on a runner that does not. The fix is to put each view into a known state on every bind. I clear the draw text in the else branch, clear the three jockey-related texts when the name is empty, and hide `myBetText` (visibility 8) before the user-book logic runs, so only a matching entry can show it again.

`bindFancyBets` has related problems. It returns early when `userBook.data.fancy` is null or empty. The dtype 16 path, however, appears to sum over `userBook.data.bet` instead of using the fancy map. So skipping on an empty fancy list probably wrongly leaves those rows unbound. I narrow the early return so it only applies when `datum.dtype` is not 16. Once that path can run, `userBook.data.bet` may be null, and iterating it would throw. I guard the loop with a null check rather than returning, so the sums stay 0.0 and the normal "nothing to show" handling applies.

That handling needs one more piece. When the sum is zero, the existing code sets neither text nor visibility on `pnlExposureLayout`. A recycled holder could therefore keep a previous row's profit/exposure block. I add the else branch that hides the layout. I prefer resetting in each else branch over a single blanket reset at the top of `onBindViewHolder`. The file already sets state per section, and the resets sit next to the conditions that decide them. `datum.dtype.intValue()` assumes dtype is non-null. Other code in this class already unboxes it the same way, but I should check that.

A test should bind a holder with a full section and then rebind it with a section lacking draw, jockey and bets. It should assert that the texts are empty and that `myBetText` is gone. For dtype 16, it should bind with an empty fancy list and a null bet list and expect no crash and a hidden `pnlExposureLayout`. With matching bets and a non-zero sum, the block should be shown with the signed colours.